JokeFragment is out of step with the rest of the app. It carries a keep annotation instead of being a Hilt entry point, and it uses old names for the top-bar inset helper, the refresh view and the immersion-bar hook. The status-bar call also has an unreadable method name. Align it with the shared base and binding, so it injects and keeps dark status-bar text.

Right now JokeFragment is annotated with @Keep from an annotations package. It calls setupTopBar on binding.topBar and wires binding.refreshText to onNextClick. It overrides initImmersionBar, calling super and then a method on ImmersionBar whose name is unclear. The sibling fragments (Poetry, Story, PeiDui, ZhenXinHua) and PeiDuiSelectActivity are moving to @AndroidEntryPoint, applyStatusBarMargin and onImmersionBarInit. If this fragment keeps the old names, its override probably no longer matches the base hook and it loses Hilt injection. I'm updating it the same way, not adding a local shim. The readable call is statusBarDarkFont(true).

I'll keep the super call in onImmersionBarInit so the base defaults still run. The rename of refreshText to tvRefresh has to match the layout, so FragmentHappyBinding's id still needs a look. JokeHiltFragment must also declare applyStatusBarMargin and onImmersionBarInit. A test should check that tapping the refresh view shows a new joke and that the status bar uses dark font.